The analytics client from com.zalrilix.analytics.core is being replaced by the event publisher in analytics.client. ReporterMonitorAppWorkerScopeImpl still returns the old client type from getEventRecorder, so this scope is out of step with the scopes it wires together. It needs to expose the new publisher type.

Right now getEventRecorder in ReporterMonitorAppWorkerScopeImpl is typed as com.zalrilix.analytics.core.AnalyticsClient and simply returns dependencies.analyticsClient(). The neighbouring scopes (CalviLorScopeImpl, SimpleCalviLorScopeImpl, MainContentScopeImpl) and consumers like UAuthActivity and CameraControlViewV3 are moving to analytics.client.AnalyticsEventPublisher. So the dependency this scope returns will be the new type, and the old declared return type would no longer match. The fix is to swap the import and the return type. Adding an adapter around the old client would keep two analytics APIs alive, which defeats the migration.

AnalyticsContext and ApplicationAnalyticsContext still come from com.zalrilix.analytics.core, and I keep them as they are. This file probably calls no tracking methods itself, so the renames of trackEvent and track elsewhere do not affect it. I still need to check that this scope's Dependencies interface declares analyticsClient() with the new type. I also need to check every caller of getEventRecorder. Compiling the project is the real test, along with a check that the scope hands out the same publisher instance it is given.